Every shared-preferences lookup in AndroidUtil passes a bare literal 0 as the mode argument. The same is true in SharedPreferencesUtil. A reader has to remember that 0 means private, app-only storage, and lint and code search cannot tell these calls apart from other integer arguments. The call sites should state their intent by name. Behaviour must stay exactly the same: the same preference files, the same keys, the same defaults, and the same commit or apply semantics. Existing stored client ids, login flags and general values must keep reading back unchanged.

In AndroidUtil, each preference accessor opens its file with getSharedPreferences(name, 0). The affected files are "ClientId2" and "ClientId", "h5login", and "vbk_shareprf". Some accessors read values back, with defaults of "", "0", or a caller-supplied defaultValue. Others write through an editor. The instance-level ClientId2 writer uses apply. The static ClientId writer, the two h5login setters, and putString use commit. The 0 is the numeric value of Context.MODE_PRIVATE. Nothing is broken at runtime. The problem is that the call sites read as magic numbers, so a reviewer has to look up what 0 means.

I am replacing the literal with Context.MODE_PRIVATE everywhere it appears as the mode argument. The constant has the same value, so the compiled behaviour does not change. The file names, keys, defaults, and the choice between commit and apply all stay as they are. That matters here because getH5Logined only treats the exact string "1" as logged in. The client-id readers also depend on "" as the missing-value default. I am not touching any of that logic.

I considered bundling a broader cleanup into this change. Options included hoisting the repeated file-name strings into constants, or making the ClientId2 path commit the way the static overload does. I am leaving both out. The existing comments document the apply-versus-commit difference deliberately, and renaming file-name strings risks orphaning data that is already stored. Each call also keeps its PatchProxy guard in front, untouched. A mode-only swap keeps the change mechanical and easy to review. Context is already referenced in the signatures, so I expect no new import to be needed, though I will confirm that when compiling.

SharedPreferencesUtil follows the same pattern around FILE_NAME. It covers put, get, remove, clear, contains and getAll, plus putCPBoolean, which goes through BaseApplication.getInstance(). I am converting those calls the same way so both helpers read consistently. The CP variants share FILE_NAME with the Context-based methods, so keeping their mode identical matters. Android caches SharedPreferences per file name, and using the same mode everywhere avoids any question about which mode a cached instance was opened with. I still need to search the rest of the project for other getSharedPreferences(…, 0) calls. They probably exist, but I should verify before claiming this change is complete.

One edge case is worth stating. MODE_PRIVATE is 0, so there is no migration to do and no on-disk format change. Files written before this change open identically afterwards. Nothing else needs updating, such as other modes being combined through bit-or.

For tests, a Robolectric-style check on the existing helpers should pin down round-trips. putString followed by both getString overloads should return the stored value. A missing key should read "" or the supplied default. putH5Logined with "1" should make getH5Logined return true, and any other value, or no value, should return false. The static ClientId setter and getter, and the ClientId2 pair, should each return what was written. These tests lock in the unchanged semantics, so any later refactor of the file names or write modes would fail loudly.